The body builder for font layout table formats handles only the list of records and ignores the 16-bit fields that many formats place before that list. It reads the records from the wrong position, reports a size that leaves the fields out, and writes a body without them once the records have been read. A new, empty body also has no way to set its fields. I want the fields read, counted, settable and written ahead of the records, so that the format tables come out correct and new tables can be built from scratch.

Right now `CollectionDelegate` knows the data, a base offset, an unused `canonical` flag, an unused `table` and a lazily read `records` list. `getRecords` hands `createSequence` the data sliced at `base`, so the list is parsed from the first byte of the body. `countItems` returns only the list's `endOffset`, or 0. `findPosition` writes the records when they have been read, and otherwise copies the whole slice from `base`. The abstract `defaultOffset` already says how many fields come before the list, but nothing here uses it.

That is the cause of the bug. Any format with leading fields gets its records parsed from where the fields are, its size is short by those fields, and a write after reading drops them. The raw copy only looks right because nothing was touched. `clearState` is meant to set the fields of a new, empty body, but there is nowhere to store them.

I'll keep the fields in an `int[]` sized by `defaultOffset`, filled lazily from the data by reading 16-bit values at `base + 2*i`, or left as zeros when there is no data. A public setter loads the array on first use and then writes one index, so `clearState` and editors can set fields without first reading the records. The records are then sliced from `base` plus twice the field count. The size is the fields plus the list's `endOffset`. For a new body with fields but no list, the size is just the fields, and it stays 0 when neither fields nor data exist. The write puts the fields first, then the list into a slice after them. When nothing has been read or set, it still does the raw copy from `base`. I could have left the fields as a raw byte copy and only shifted the record offset. But then a new body could never carry field values, and a partial edit would mean decoding everything anyway, so keeping them as an array is simpler.

`reset` forgets the records as before. It forgets the fields only when there is data to read them again, because a body built from nothing would otherwise lose values that exist nowhere else. The `canonical` flag and the `table` reference are never read, so I'll drop them and add a convenience constructor for a body at offset 0. The table constructor will no longer keep its argument, so I need to check that no caller expects it back. `clearState` runs in the constructor, and if it calls the setter, that calls `defaultOffset` before the subclass has finished constructing. This is probably fine as long as subclasses return a constant, but I should confirm it.

Every subclass needs a look. Any `createSequence` that skipped the leading fields itself would now skip them twice. `clearState` implementations should set their fields through the new setter. Callers of the table constructor should be checked too.

Tests should pin down several things. Reading a body with leading fields gives records that start after them. `countItems` equals two bytes per field plus the list size. Writing after reading the records reproduces the original bytes, fields included. A field changed through the setter comes out in the written output. A new, empty body reports and writes just its fields. After `reset`, a data-backed body re-reads its fields, while a new body keeps the values that were set.